Resetting a page's configuration to default collects the page's BaseUIPanels with its own private walker over components and childrenPanels. BaseElement_2 already has the same walk, also private. Two copies of this logic can drift apart, so the set of panels the action resets could stop matching what the element itself considers part of the page. The action should gather panels exactly as the element does, from one shared implementation.

Right now ActionSetPageConfigToDefault finds the page and then calls its own private static collectPanels. It adds each BaseUIPanel once, checking membership by identity. It then recurses into getChildrenPanels() and into the Container's components. BaseElement_2 has a private static collectPanels that does the same job. Its doc comment describes the same order: the panel, its childrenPanels, then the BaseUIPanels inside its components. I could keep both copies in sync by hand, but that is exactly the drift I want to avoid. Widening the visibility of the BaseElement_2 version to public and calling BaseElement_2.collectPanels from the action gives one definition. The action is in a different package, so package-private would not work. The identity check matters for edge cases: a panel reachable both as a childrenPanel and as a nested component has to appear only once. That avoids duplicate registration rows in the attributes map and guards against cycles.

In the action I add the BaseElement import and delete the private method. The Component and Container imports may then be unused, which still needs a look. A test should run the reset on a page whose panels nest both ways and confirm each panel's registration table is read once. The related test cleanups move shared helpers into SimJobs in the same spirit.